MaskedBitmapView still stores its target and mask images as the old BitmapSource type. Neighbouring views and the engine interfaces now pass images around as a single shared image-source type. Until this view follows, it cannot take images from the same loader and will not build against the updated engine.

MaskedBitmapView keeps two image fields, targetImage and maskImage, both typed as com.media.core.resource.BitmapSource and imported from that package. Elsewhere the engine-facing code is moving to ImageSource from com.obrenix.adengine.lk_interfaces. NumberView's digit array, ClickThroughFrame's background, AnimationView.addElement and AdController's request queue all take that type now. If the old type were kept here, assignments coming from the engine or the pooling bitmap manager would probably no longer type-check. I could wrap one type in the other, but an adapter adds a layer the sibling views do without. Changing the field types and the import matches what NumberView and ClickThroughFrame do.

The parts of the class not shown still need a look. Whatever loads these fields, reads their size or bitmap, or releases them has to call methods that exist on ImageSource. NumberView already calls getWidth and getHeight on it, but other calls might have different names. A test should load a layout with maskSrc set and check that the masked bitmap is drawn for both maskAlign values, 1 and 0.